Some view-building code in the widget package uses bare magic numbers. The image viewer's black background is written as a raw hex literal, and its pager pages use unexplained -1 layout sizes. Readers have to decode these values to know the pages fill their parent. The code should say what it means with named platform values, and the on-screen result should stay exactly the same.

Right now ImageViewerFragment builds a ViewPager2 and sets its background with 0xFF000000.toInt(). Each page is an ImageViewer whose layoutParams are ViewGroup.LayoutParams(-1, -1). Both work. -1 is the value of MATCH_PARENT, and that hex literal is opaque black. But a reader has to know those encodings to understand the code. The fix is to use Color.BLACK, which needs an android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

Behavior doesn't change. The values are identical, so each page still fills the pager and the background is still black. The Glide binding stays as it is. I'm keeping the constructors as they are rather than wrapping them in helpers, because the named constants are enough and keep things close to the SDK. AgreementWebFragment has the same -1, -1 pattern when it adds its webView to a LinearLayout, so it gets the same MATCH_PARENT treatment. A test doesn't add much here. At most it would check that a created page's layout params are MATCH_PARENT in both directions.